After picking a different subject group, the home page updates to the new group, but the course tab still shows the old group's courses. Switching groups should refresh every tab's pages so the user sees courses for the group they chose.

The pager adapter keeps its fragments in a list. It returns them by position, but it does not override getItemId. Because of that, the FragmentPagerAdapter base probably uses the position as the id and reuses the fragment it already attached under that tag. When the list is cleared and refilled after a group change, the same positions map back to the stale fragments, so the course tab keeps the old group's content. I'll return an id derived from the fragment itself, getItem(position).hashCode(). New fragment instances then get new ids and are actually shown. Forcing notifyDataSetChanged or getItemPosition tricks would still leave the position-keyed tags in place.

The test should pin down the failure path. It visits the course tab first, so its fragment is created and cached. It then goes back to 首页 and switches to 执业药师. Finally it asserts the course tab now contains 药事管理与法规精讲, a course from the new group. Without that first visit, the bug would not show up.